When the video panel is minimised, for example by pressing Back while a video is open on the search screen, it stays at its old open-state size at the top of the screen. It should shrink to a bar the height of the player bar and sit at the bottom. As it is, the minimised panel can cover screen content such as the search field, which then cannot take taps.

Today updateVideoPlayerResize hides the panel when it is CLOSED and shows it otherwise. It only touches the layout params when the state is OPEN, setting full width and either match-parent height in landscape or width * 9 / 16. When the panel goes MINIMIZED it is still visible, but its params are left untouched, so it keeps the 16:9 open size at the top of its container. That is the bug: a "minimised" panel that still covers the top of the screen. My fix is to apply the layout for every non-CLOSED state. In MINIMIZED, the height becomes R.dimen.main_player_bar_height, so the bar matches the existing player bar. To put it at the bottom, I set the gravity on the panel's parent: BOTTOM when minimised, TOP otherwise. That cast assumes the parent is a LinearLayout, which I still need to confirm in the layout file. Gravity has to be reset to TOP on reopen, or the open panel would stay anchored low. The landscape branch only applies when the panel is not minimised.

The search result test should pin this down. After Back shrinks the panel and Back again returns to the search screen, tapping the search input should focus it. The top of rlVideoViewMain should also be at or below the bottom of the input, which shows the minimised bar no longer overlaps the field.